The news-row test runs under a special native graphics mode, unlike the rest of the suite. It also never checks the article's cover image after the share dialog is used repeatedly, so sharing could recycle the bitmap still on screen unnoticed. It should run in the default mode and catch that.

Today newsRowsOpenTheirArticleToShareAgainOrColumn is the only test I see here with @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens an article from the news list and loops over share targets. Each time it clicks right_tv and then the target in the latest dialog. It checks the flow reaches each target, then moves on to the column row. Nothing checks what sharing does to the cover image. If the share path recycles the bitmap it reads from, the page would still show a dead bitmap and the test would pass. I would rather run it under the default graphics mode like the other tests, so I drop the annotation and its GraphicsMode import.

After the loop, while the article is still open, I assert that the cover's drawable, cast to BitmapDrawable, returns a bitmap that is not recycled. Checking once after every target has run covers the case where a later share recycles what an earlier one left alone. The assertion depends on cover holding a BitmapDrawable in the default mode, which I still need to check. The BitmapDrawable and assertFalse imports probably already exist, but they need a look too.